Some names in the scrolling code are misleading. The far-edge accessor is called "tail X" but returns a y value: position.y + height. The step target field has an unclear name. Several fields in the scroll handler are opaque underscore names. These names make the recycling and stepping logic hard to follow and easy to misuse. The names should say what the values mean, and behaviour should stay the same.

In Scrollable, getTailX() returns position.y + height. Its doc comment has to warn "despite the name" because the name says X and the value is a y. The field pos_test holds the y that move() aims for, which is position.y + 40. update() adds 40 to y and clears move once y reaches that target. I'll rename the field to targetY and the accessor to getTailY(). The comment stays but drops the apology. All arithmetic and comparisons stay exactly as they are. Renaming is better than adding a second accessor and keeping the old one, because two names for one value would keep the confusion alive.

The accessor is public, so every caller has to follow the rename. ScrollHandler chains pipes off the previous tail. The same tidy-up there gives clearer names: pipes, coins, lastBranchSide, bodyIndex. A few expressions can also be simplified. r.nextInt((1 - 0) + 1) + 0 is just nextInt(2). _p.size - (_p.size - i) is just i. Other callers probably exist and still need a look. A test should confirm that the chained pipe positions match before and after, and that one move() still ends after a single 40-unit step.